The test class keeps a small file-reading helper that returns a file's lines as a set, but only one assertion uses it. I want it folded into that single assertion, so the test class has less indirection and no unused imports, with the checked behaviour unchanged.

Right now `lines(name)` wraps `Files.readAllLines` with an explicit UTF-8 charset into a `HashSet`. Its only caller is the assertion that compares the expected `subs.log` entries for alice, bob and carol. A one-off helper like that adds a hop for the reader without earning its keep. `read(name)` is different: it is used in several places, so it stays. I will inline the set construction straight into the `assertEquals` call. Once the helper goes, nothing in the class should still need the `Set` import, so I remove it. `HashSet` is still used for both the expected and actual sets, so its import stays.

For the inlined call I use the single-argument `Files.readAllLines(Path)`. Per the JDK it decodes as UTF-8, so dropping the explicit `StandardCharsets.UTF_8` does not change how the file is decoded. The expected lines are plain ASCII in any case. The comparison stays set-based, so line order in `subs.log` still doesn't matter and duplicate lines still collapse, exactly as before. The test should keep pinning the same three records.